Favoriting and unfavoriting a studio from the Xpass studio screen still sends the studio's old `studioId` to the backend. The studio model now identifies studios by `identifier`. These calls need to send the current identifier so that favorite and unfavorite keep working and match the rest of the Xpass code.

In XpassStudioViewModel, doCallFavorite and doCallUnfavorite both pass `studio.studioId` to backendManager.favorite and backendManager.unfavorite. The studio model has moved to `identifier` as its key, probably with `studioId` gone or no longer the value the backend expects. The schedule view model makes the same kind of move, passing `studio.identifier` to getServiceTypes where it used `slug`. I am switching both calls to `studio.identifier`. I am not keeping a fallback, because two names for one key would leave the screens disagreeing.

The loading toggles and the success-only update of favoriteState are not changing. I still need to check whether other places read `studioId` and whether backend methods now expect the identifier's format. A test should confirm that favorite and unfavorite call the backend with the studio's identifier. It should also confirm that favoriteState changes only when the call succeeds.